The `duplicate` methods across the generated node classes name their second parameter, the cons cell passed into the origin info, differently in each class: `sub_ambients`, `forwardedFrom`, `forwards`, `sofar`, `cc`, `newLocInfo`. Some of these names suggest meanings the value doesn't have. I want one consistent, accurate name everywhere, so readers can compare implementations and trust what the parameter means. Behavior must not change.

In this class, `duplicate(redex, sub_ambients)` builds a `PoriginAndRedexOriginInfo` when a redex is given, otherwise a `PoriginOriginInfo`. It passes the same cons cell in both notes positions. Then it rebuilds the node with `isUnique` and the children duplicated under a null redex and that same cell. The sibling classes do exactly the same thing, but the parameter is called `sub_ambients` here and `forwardedFrom`, `forwards`, `sofar`, `cc` or `newLocInfo` elsewhere. The cell is simply the notes list attached to each new origin, so `notes` is the honest name. I'm renaming it in this file, together with the comment above the method that says the children "share the same sub_ambients".

This is a pure rename. The constructor arguments, the null-redex check, `SET_AT_NEW_OIT` and the way children are duplicated all stay as they are. I considered also renaming the first parameter, but `redex` is already used nearly everywhere. `PconsDeclarator`, which called it `context`, is being aligned to `redex` in the same sweep. Other files get similar tidying, such as `constructDirect` arguments and the `DecoratedNode` parameters of `evalUndecorate` and `evalForward`, but that is separate from this file. No test should change. Compiling and running the existing origin-tracking tests is enough to confirm that the generated origin info, with the redex only on the top node and children sharing one notes list, is unchanged.